The generated-style binding classes no longer line up with the standard androidx data binding library. The row-title binding still calls the library's base class in the old shape: argument orders for the constructor and tag mapping, a short-named field-change override, and a text adapter from a project-local package that is going away. It must compile against the real ViewDataBinding API like the other bindings being moved over. It should also give callers a public way to set its item model and trigger a rebind.

Today ItemTitleBinding already extends ViewDataBinding, but it talks to it in the old form. It calls mapBindings(view, 3, null, null), calls super(0, view, null), and overrides n(int, int, Object). Its executeBindings path writes the title through TextBindingAdapters.setText. The library's real signatures put the binding component first: mapBindings(component, view, count, includes, viewsWithIds) and the constructor (component, root, localFieldCount). The change-hook is onFieldChange(int localFieldId, Object object, int fieldId). So I reorder the arguments, passing null as the component as before, and rename the override. The body still returns false, because the binding registers no observable fields. The text call moves to androidx TextViewBindingAdapter.setText with the same view and value. The sibling bindings SummaryBinding2, ScanItemBinding and CoinHistoryItemBinding get the same treatment, so the whole set stays consistent.

Once this is a proper ViewDataBinding subclass, the abstract setVariable has to be implemented. Nothing assigns this binding's variables by BR id, so I return false rather than invent a mapping. For the item, I add a public setter. It stores mItem, ORs dirty bit 0x1 into mDirtyFlags under the binding's lock, calls notifyPropertyChanged(80) and then requestRebind(). Bit 0x1 is not the 2L value invalidateAll uses, so an item change stays distinct from a full rebind. The item's type name, s_2, is unclear to me; I keep it as the declared field type rather than guess at a replacement.

A test should inflate the row view and check two things. After the constructor's initial pass, the title text and the button click listener are set. Calling the new setter with a different item should mark the binding dirty, so hasPendingBindings is true until executePendingBindings runs, and then show the new title. A null item should leave the title null without throwing.